A TreeCursor cannot load its rows: loadRows() shuts down the underlying tree node when it should start it. Separately, asking a cursor that has no node for its column metadata or parameter values fails. Loading should work, and a node-less cursor should return empty results.

Right now loadRows() checks that node is not null and then calls node.close(). That is the opposite of what loading rows means, so the node never gets opened and nothing is ready when the cursor is iterated. The fix is to call node.open() instead. I keep the null check so a cursor with no tree still loads without error.

The two methods further down, one building RowsetColumns through collectRecords and one building ParameterValueProvider through collectRows, pass node straight into the recursive collectors without checking it. I wrap each collector call in a node != null check. I do not make the collectors themselves tolerate null, because they probably recurse into children and an extra null test at every level is noise. With the check at the call site, an absent node gives an empty list, and the existing read-only wrapping still applies. Tests should check that loadRows opens the node, and that both methods return empty results when node is null.